The UI test helpers `click`, `next` and `ok` are duplicated across several per-feature support classes, such as the office, plan and expert ones. I want each of them defined once, in a single shared place, and every test using that one copy. That way behaviour can't drift and fixes land everywhere at once.

This test file currently pulls `click`, `next` and `ok` from `OfficeTestSupport`, along with `login`, `tap`, `texts` and `waitFor`. Other test classes get `ok`, and in some cases `click`, from `PlanTestSupport` or `ExpertTestSupport`. So the same generic UI actions exist in several helper classes. The three I'm moving are probably the most generic: dismissing or confirming a dialog and pressing a button, with no feature-specific knowledge. They belong in one shared `HomeTestSupport` under the home package.

I'm only switching the imports for `click`, `next` and `ok`. The rest stay where they are for now, since `login`, `tap`, `texts` and `waitFor` may carry feature-specific behaviour. I still need to check that the versions in `HomeTestSupport` have the same signatures and semantics as the office ones. If they don't, calls in this test could resolve differently or change timing. The other support classes' copies can then be deleted or left alone, which still needs a look. The existing tests passing unchanged is the check that nothing shifted.